The contacts tests check a friend's signature twice. One test covers the friend detail screen: it checks the fields, the remark, the privacy and the deletion. A separate test repeats all of the same setup (users, mutual contacts, login, opening the detail for HONG) only to tap the signature row and check the signature screen. That is duplicated setup for a single step of the same journey. The signature check should become part of the existing detail test, and the separate test should go, so the suite stays lean without losing coverage.

The detail test in ContactsJobsTest creates users, adds HONG and ME as mutual contacts ("红红" and "明明"), opens the detail screen and asserts tv_number, tv_gender and tv_sign ("爱爬山"). After that it exercises the remark, the privacy and the deletion. The standalone signature test near the end of the file builds the same state. It then waits for tv_sign to read "爱爬山", clicks rl_sign, starts the next activity and asserts that it is a SignDetailActivity with title "个性签名" and signature "爱爬山". The only thing it adds is that one click.

I'll fold those steps into the detail test, right after the tv_sign assertion and before the remark section. At that point the signature is already confirmed on screen, so the separate waitFor is unnecessary. I'll also rename the test so its name mentions the signature. I considered pulling the shared setup into a helper and keeping two tests, but the detail test already walks through the screen's rows one after another, so adding a step fits better.

One thing to check: starting SignDetailActivity through app.start must not disturb the detail activity the rest of the test uses. The remark step clicks rl_remark on detail and reads its next started activity. Since getNextStartedActivity consumes the sign intent, the remark intent should still be the next one. The merged test should pin down the activity class, the title and the signature text, and then the remark, privacy and deletion steps should still pass.